The device info screen has two problems. The hardware list gets no usable height, so its rows do not show properly inside the page. The "Perpherial mode" entry always says "YES", even on devices that cannot advertise over BLE. The list should be sized to its rows, and that entry should report real support.

In onCreate, Utility.setListViewHeightBasedOnItems is called on the ListView before setAdapter. The helper probably sums the heights of the adapter's rows. With no adapter attached yet there is nothing to sum, so the height is never set to a real value. Moving the call to after setAdapter is the smallest fix. Keeping the helper is better than rewriting the layout, because the list probably sits inside a scrolling parent that needs an explicit height. A test should assert that the list's layout params height is greater than zero after the activity opens. The test should also keep the existing check on the "Bluetooth Low Energy" header at row 9.

The peripheral entry hardcodes "YES". Every other Bluetooth row here derives its value from mBluetoothAdapter. I make this one do the same: it reports "YES" only when getBluetoothLeAdvertiser() returns non-null, and "NO" otherwise. I keep the misspelled label as it is, so anything that matches on the text keeps working.